On the ID card authentication screen, uploaded photos can end up in the wrong slot. If a user picks an image for the front slot and then taps the back or hand-held slot before that upload finishes, the finished image shows up under the slot tapped last and its URLs are stored for that slot. The front slot stays empty or gets overwritten. Separately, finishing the form can crash when no existing authentication entity was passed in. Each image should land in the slot it was picked for, and finishing should work whether or not an entity came in.

Right now each slot's click handler, such as oniv_zmClicked, sets the field currentPhotoType and then opens the picker. After compression the image goes out through OkHttpUtils.post(). When the response arrives, the callback checks currentPhotoType against "zm", "fm" and "sc" to decide which layout to hide, which URL fields to fill (for example idCardFontUrl from getImgFileUrl and idCardFontRelativeUrl from getImgUrl) and which ImageView to load. Because the callback reads the field when the response arrives and not when the upload starts, any tap in between changes where the result goes. The existing comment on oniv_zmClicked even describes this.

The smallest fix is to copy currentPhotoType into a final local just before the request is built and have the callback compare against that local. Each in-flight upload then carries its own slot. I could instead pass the type through the picker result or keep one field per slot, but capturing at upload time fixes the race without touching the picker flow or the click handlers. If two uploads overlap for different slots, each now fills its own slot. Two uploads for the same slot still finish in arrival order, which is the same as today. The comment on oniv_zmClicked has to be rewritten so it describes the new behavior.

The other problem is in the finishing code. It assigns the seven values straight into authEntity, and that is probably null when the caller passed nothing in. I'll create a new SFYZEntity there if it is null before filling it, so the result intent and the entity always carry the values. A test should start a front upload, switch to the back slot before the response, and check that the response fills ivZm and the front URLs. A second test should finish the form with no incoming entity and check that it does not crash.